The interface behind a timing-out prompt's button is named `d$d`, which tells readers nothing and makes code that takes it hard to follow, including the button factory, its helpers and the button test. It should have a name that says what it models, and every user should be updated so the code still builds.

Today the `ux` interface `d$d` describes the button of a prompt that times out. It has four members: `b()` returns the `a_2` style, `c()` handles the click, `d()` returns the `aa` model, and the fourth supplies the text. `d_2.create` already names its parameter `promptTimeoutButtonViewModel`, so the meaning is known. Only the type name hides it. I am renaming the interface to match that parameter name and leaving the member names alone, so this stays a pure rename with no change in behaviour. I considered also renaming the single-letter methods, but that would touch every implementer for a second reason and makes the change harder to review.

The rename has to reach every user. That includes the imports, fields and constructor parameters in `b_2` and `c_2`, the parameter type of `d_2.create`, and the anonymous implementation in `PromptTimeoutButtonTest`. `c_2`'s interface from `vo` gets its clearer `ClickListener` name at the same time. Other references probably exist, so I still need to search the project for any remaining `d$d`. The test itself keeps the same overrides and expectations, such as recording "prompt clicked". It only needs to compile against the new type and keep passing.